LogoutEvent and the other bus events hand themselves to receivers through one overloaded visit method on a handler type. This makes it hard to see which event a receiver is handling. Logout's source also uses a different type from InitEvent's origin. I want each event to call its own clearly named callback on the new bus and visitor packages. I also want logout and init to share one origin type, so subscribers such as the messaging controller's can handle events explicitly.

Right now LogoutEvent.dispatch casts the EventVisitor to EventHandler and calls visit(this), so overload resolution picks the method. The event keeps an EventSource, while InitEvent already exposes an EventOrigin. The imports point at eventbus and visitors. I'll switch BusEvent to the bus package and EventVisitor to handlers. I'll cast to the subscriber interface and call onLogout. That interface has one named method per event, so an implementer like the messaging core's subscriber reads plainly. The source field, constructor parameter and getSource all become EventOrigin. It probably lives in the events package now, since InitEvent no longer imports it.

The cast stays, so a visitor that is not a subscriber still throws ClassCastException, and the javadoc needs to name the new type. The pending and initEvent defaults are unchanged. Every caller that builds a LogoutEvent with an EventSource, or reads getSource, needs a look. Tests should check three things. Dispatching to a subscriber calls onLogout with the same instance. A plain visitor throws. getSource returns the origin given to the constructor.